When a second spell database is imported into the buffs panel, the previous database's cast patterns stay active. So spells from the first file, such as "feet move faster", keep producing rows for other players. Also, a cast message written as "'s skin turns hard as wood." records the target as "Bob's" rather than "Bob". That name then fails to match later events about Bob, such as his death.

A re-import should fully replace the old spell set, and targets should be named cleanly.

In importDatabase, the loop over filteredListeners reads each FilteredListenerContainer and its pattern line, but does nothing with them. The vectors are then replaced, so the old listeners stay registered with logFileReader and keep firing on the old spells' messages. The fix is to call removeFilteredListener inside that loop. It has to pass the same filter node the listener was added under. I can pick it from the line: patterns starting with "$TARGET" go to filterNodeOther, the rest to filterNodeYou. I could instead keep a separate record of each node, but the prefix already tells me, so another vector isn't worth it. The doc comment should then say that old listeners are removed. It also notes that exclusionVector is still appended to and never cleared; I'm leaving that part alone here.

For the name, the other-cast listener takes the first capture as sourceName. With an apostrophe message, "$TARGET's ..." captures "Bob's". I strip a trailing "'s" before the "You" check, so later events match the name.

The test imports SPELLS, then a one-spell file whose other-cast message is an apostrophe message. It logs a cast from the dropped spell and one from the kept spell. It expects exactly one row, with WHO "Bob". After "Bob dies.", the row should move to the lost table.